The map-to-bean utility is referred to everywhere as BeanMapConverter, and callers across the app, such as the decrypt detail screen and the log and chat adapters, import it under that name. The helper is now named BeanConverter, and every caller needs to use that name so the project compiles and stays consistent.

Today DocDecryptDetailActivity imports com.gallatia.nautilus.util.BeanMapConverter. After a successful ApiResponse it calls BeanMapConverter.toBean on apiResponse.getData() and casts the result to DecryptRecord before bindDetail(). The utility class is moving to the name BeanConverter, so this import and call site have to follow. I'll keep the same toBean(map, Class) call shape and only change the class name. There are no behaviour changes here: the cast, the success check and the binding stay as they are.

The same rename has to reach every other caller, including RechargeLogsAdapter, DocLogsAdapter, ChatAdapter and EditOutLinkActivity. Those files also pick up readable library names in the same sweep. I'll also update the inline comment that names the converter so it doesn't go stale. A build that compiles is the main check. A quick test that BeanConverter.toBean fills a DecryptRecord from a map would confirm nothing else moved.